When a user has more than one gateway and two of them hold a zone with the same device id, editing a security group misbehaves. The group's zone list may show its own zone twice, or tick the other gateway's zone with the same id as if it belonged to the group. Editing a group should list each of the group's own zones once and tick only those, whatever the other gateways hold. Otherwise saving the edit can quietly add the wrong gateway's device.

The security group editor lists every zone the user can see and ticks the ones already in the group. Membership is probably decided by device id alone, so a zone on a second gateway with the same id looks like a member. Merging lists may also drop or double entries keyed by id. The same flaw likely shows up in the switch-relation editor and in group lookups elsewhere, so I check those as well. The fix is to match members by gateway and id together. Matching on a display name or keeping only the first hit per id would still pick the wrong device whenever ids clash.

In the test, after Night is created with one device, I set up the clash inside the CloudServer state. I mark the second gateway in the state as owned by LoadingActivityTest.USER and give it a type-1026 zone with id 5, named "Back door". Then I edit Night without ticking anything.

The editor has to settle on exactly three rows, with only the first one selected. That means Night's own zone 5 from the first gateway appears once and is ticked, and the foreign zone 5 appears unticked. I wait until the count exceeds one before asserting, because the zone list fills in asynchronously. The tick path for new groups stays as it is, still clicking the first row. The state edit sits in a block synchronized on CloudServer.state() so the fake server does not read it half-changed.